The government manager screen formats the timestamp for the jsj news link with a separate date-format helper, alongside the project's main date utility. I want one date utility used here, so the helpers stop drifting apart. The link's timestamp format must stay exactly the same.

In Government_Manager_Activity, the R.string.newsAct_jsj case builds a WebViewActivity URL. It takes the user ID from CommontSharedPreferences and the current time from DateFormatUtils.getCurrentTimeInString with the yyyyMMddHHmm pattern. It hashes userId, time and "guide" with SHA1Utils.hex_sha1 and passes a URL built from userId, time and that hash as the "url" extra. DateFormatUtil already exists but has no pattern constant and no current-time formatter, so this call site depends on a second class. My plan is to give DateFormatUtil a yyyyMMddHHmm constant and a getCurrentTimeInString(String pattern) that formats new Date() with SimpleDateFormat, then switch the import and the call here.

The string the URL and hash depend on must stay identical: "yyyyMMddHHmm" formatted with the default locale and time zone. I assume that is how the old helper behaved, but I need to confirm it, including whether it set a time zone explicitly. I should also search for other DateFormatUtils users before considering whether to remove that class. A test should check that the new method, given this pattern, returns a 12-digit string matching the current minute.